Several insert-form field builders assign a freshly built FieldPanel to a local variable only to return it on the next line. This adds noise and invites stray trailing whitespace. Tidy these builders so they return the panel directly, with behaviour unchanged.

In VlanInsertCobra's field-building method, the _UserDefined and _UserPriority branches each declare a local fp, construct a FieldPanel, and return fp. The _UserDefined panel has width 10 and the "(4-digit hex number)" label. The _UserPriority panel has width 2 and the "(0,4,6,7)" label. Both pass _averageCharWidth. The _UserPriority branch also carries trailing whitespace after its return. The temporary serves no purpose, because nothing reads or changes it before it is returned. Returning the constructor call directly is the simplest fix. Anything larger, such as a shared helper for these panels, would go beyond a tidy-up, since each branch's arguments differ.

The same pattern appears in UDPForwardingBroadcastInsert, where a fieldpanel local is returned right away. I'll fold that in too, and the other insert forms probably need a similar pass. Constructor arguments and branch order stay exactly as they are, so each index still gets the same panel. The existing tests that build these forms should pass unchanged. Any new check only needs to confirm that the same widths and labels come back for each index.